Download status checks across the file list, grid, menus and download manager compare against bare integers such as 4 for "completed". In the item content view, the status is stored in a property named `totalSizeMode`, which says nothing about what it holds. Readers have to decode these numbers from comments. The checks should use the download library's named status values, and the property should be renamed to reflect that it holds a download status. Behaviour must not change.

Today the file item content view keeps a `totalSizeMode` integer that the holder helper sets straight from the model's download status. `updateTotalSize` hides `tvTotalSize` unless that value is 4 and calls the super implementation otherwise. The init block defaults the value to 4 after the view lookups. Everywhere else, 4 means completed, 0 and 1 mean created or downloading, 2 and 3 mean paused or waiting, and 5 means failed. All of this is written as bare literals, explained only by a comment in the holder helper. `AbstractDownloadTask` already exposes constants for these statuses, so I'll use them rather than define a local enum or a second set of constants that could drift.

I'll rename the property to `downloadStatus`, default it to `STATUS_COMPLETED`, and compare against that constant. The holder helper's assignment must follow the rename. The same replacement is needed in the holder and grid helpers, the menu view, the `getDownloadStatus` fallback, `DownloadManager`, `AppInit` and the file-manager callback, each with an import where one is missing. The key edge case is the mapping itself. This only preserves behaviour if `STATUS_COMPLETED` really equals 4, and created, downloading, paused, waiting and failed equal 0 to 5 in that order, so I still need to check those values in the library. A test should pin this: size shown only when completed, and the menu dispatch unchanged for each status.